The photo grid tests fake the action-mode buttons. They call the fragment's action-mode callback directly with a hand-made menu item, so they never go through the menu the action mode really shows. If an item is missing from that menu, or is wired wrongly, the delete, rotate and select-all tests still pass. The tests should press the real menu items, so they catch these problems.

Right now the delete, rotate-right and select-all tests in PhotoGridFragmentTest call grid.actionModeCallback.onActionItemClicked with grid.actionMode and a new RoboMenuItem built from the item id. That skips the inflated menu altogether. The callback gets an item that may not exist in R.menu at all, and the path from the menu to the callback is never tested. The share test right after select-all already reads grid.actionMode.getMenu() to find menu_share, so the real menu is there for the tests to use. The better approach is to call grid.actionMode.getMenu().performIdentifierAction(id, 0) for each item. That looks up the item in the menu the action mode shows and runs the same dispatch a real tap would.

The video album tests get the same change in their act helper. That keeps the suites consistent. If the RoboMenuItem import is no longer used anywhere in this file, I should probably remove it, but I need to check. The tests should prove three things. Delete still opens the confirmation dialog and leaves one photo in the adapter. Rotating still records 90 degrees in both the model and MediaStore. Select-all followed by invalidate() still fills the share provider. If performIdentifierAction returns false because an id is not in the menu, that should show up as a failing test, not a silent pass.